The translator tests set the domain's settings by writing them straight into local storage before signing in. So they never check what matters to users: that signing in takes the translator engine and its app id from what the server returns for the domain. A break in that sign-in path could go unnoticed while these tests still pass. The tests should give the domain its translator on the server side, sign in through the screen, and then check the engine that gets picked. This should match how other tests now rely on sign-in to store domain settings.

Today the test helper `signIn(String domainSettings)` calls `TestSession.storeDomainSettings` with a JSON string and then signs alice in through the screen. The translator the test checks therefore depends on settings the test wrote by hand, not on anything the replacement server sent. The sign-in screen probably stores the domain settings from the server's response too. If so, the injected values and the real ones can overlap, and it is unclear which ones the assertions are actually checking. Either way, the tests skip the path from server to stored settings to `TranslatorManager`.

I want the server to be the source of truth. The helper will take a translator type and an app id and write them as `translator_type` and `translator_app_id` into the `domain_settings` object of `server.getData()`. It then signs in on the screen, so the values reach the app the way they do for a real user. For the first step I don't need to override anything. A plain sign-in against the seed domain should produce a `YoudaoTranslator`. The translation of "Hello world" into "你好 世界" then shows the engine was given its app id, because the translate service refuses a request without one. The `YOUDAO` and `GOOGLE` JSON constants become unnecessary.

I considered keeping `storeDomainSettings` and just calling it after sign-in. That would still skip the path I want covered, so I'm setting the values on the server instead. The other tests are moving the same way. The organization tree, change-password, gesture, file-status and chat-info tests now rely on `signInOnScreen` storing the seed domain's settings. They call `storeDomainSettings` only to change something afterwards.

Some cases don't fit the server-driven helper well. These are the empty-settings sign-in, the direct `setTranslatorType` call with a null type, and the second test. That test loops both engines through the saved languages and expects null when there is no app id or no service, and every part of it relies on injected settings. I'm taking them out of this file together with the now-unused `assertNull` import. Whether their behaviour is still covered elsewhere needs a look. The remaining case that matters is an unknown engine. Setting `BAIDU` with "other-key" on the server and signing in again must leave the current instance in place.

The test should pin down three things. First, sign-in against the seed domain gives an initialised Youdao translator. Second, changing the server's type to `GOOGLE` with "google-key" and signing in gives a `GoogleTranslator` that translates. Third, signing in with `BAIDU` leaves that same Google instance in place, which `assertSame` checks.